The ANCS notification reply computes its frame count assuming a fixed 20-byte MTU, while the frames themselves are sized from the actual mtu. When the negotiated MTU differs, the count disagrees with the frame sizes. The count should follow the real MTU so that the reply is split correctly.

Today ancsPackageCount is computed with hard-coded 18 and 19: 18 data bytes in the first frame and 19 in each later one. The comment says this matches the frame sizes only when mtu is 20. The loop that fills each ResponseFrame, according to that same comment, sizes the frames from mtu, so any other MTU gives a count that disagrees with how much data each frame really carries. With a larger MTU we would count too many frames, and with a smaller one too few, so payload bytes could be left unsent. The fix is to write the count with the same mtu-2 and mtu-1 quantities, not to hard-code the frame sizes back to 20, because the point is to honour the negotiated MTU.

The division has to stay floating point, so I cast the divisor to double. For payloads of mtu-2 bytes or fewer, the ceil term gives zero and the count stays at one, as it does now. Zero or negative values of mtu-1 would break the division, so mtu is presumably always at least a few bytes, but that still needs a look. A test should fix the counts at the boundaries: for mtu 20, payloads of 18, 19, 37, 38 and 40 bytes give 1, 2, 2, 3 and 3 frames. The same boundary cases at a larger mtu should line up with the frame sizes the loop produces.